The old numbered-request paths for the keep-alive ping, the online-status check of talk partners, and fetching a partner's contact card have no equivalents on ApiClient. The Java code that still relies on those paths needs simple static calls that return the old JSON shapes and a plain way to check for an "OK" status. Without them, keep-alive, online indicators and private-message contact cards stop working.

Right now ApiClient's companion exposes only `request(code, auth)` as a legacy helper. It answers the random-gift code 30 and returns null for every other number, so the old Java callers have nothing to call for keep-alive, online checks or contact data. I'll add static wrappers that reuse the private `legacyJson`, which runs a LegacyApiService call on ApiClient2 and returns the body's json, or null on any exception. The existing `keepAlive` endpoint is a suspend function returning KeepAliveResponse, which is awkward from Java. So I'm adding a `keepAliveJson` Call variant on the same "user/keepalive" path and wrapping it. The online check goes through `checkOnline` with comma-joined ids, and its answer lists the online ids under "online". `isResponseOk` is null-tolerant and just compares "status" to "OK".

The contact card can't come from a legacy JSON endpoint. I'll build it from `getUserMetadata` on the primary api, copying id, login, star, gender, online and avatar. Fields the metadata lacks (foto_id and the message counters) are set to 0, and a null gender or avatar becomes an empty string. Any failure or non-OK response gives null. A test should check the "OK"/"contact" shape, those defaults, and null on exception.